Across the shop screens, code that shows views or dialog text passes a bare 0 into helper calls to mean "make this visible". In SingleProductActivity this happens wherever the product description is shown, in the question text of the "multiple customized products" dialog, and in the view-cart bar check. A reader cannot tell that 0 means visible without knowing Android's constant values, and the same comment elsewhere calls it an opaque value handed along unchanged. The calls should state their intent by name. Behaviour must stay exactly the same.

In SingleProductActivity, every call that passes a visibility value to a helper uses the literal 0. There are four product-description calls to FlashShopAdapterHelper.setVisibilityAndDescription, each guarded by a non-null, non-empty productDescription check. There is one question-text call to DealDayHelper.setQuestionTexts and one call to DealDayHelper.setVisibilityAndCheckEmpty on the view-cart dialog. The else branches beside them already use View.GONE by name, so within a single if/else one side is readable and the other is a magic number. The parameter is clearly a view visibility, and 0 is the value of View.VISIBLE, so writing View.VISIBLE keeps behaviour the same and makes the meaning plain.

I am keeping the helpers' signatures as they are. I am not moving the visibility into the helpers or adding a boolean, though passing the value every time does suggest it. Other screens call these same helper families with the same argument: PreOrderShopActivity, HomeMainScreen, AllPreOrderProductDetails, NearAllActivity, CategoryProductClickListener and CartAddClickListener. Changing signatures would spread into all of them. Replacing the literal with the named constant is a local, zero-risk edit, and I can make it the same way at every call site. The outdated comment in CartAddClickListener about the 0 being "handed unchanged" can go, since the named constant explains itself. The same cleanup also applies to the 1 passed to SplashHelper.setRecyclerLayout in NearAllActivity, which becomes LinearLayoutManager.VERTICAL and needs its import added there. View is already imported in SingleProductActivity, because View.GONE is used.

The edge cases are unchanged. An empty or null description still hides the view through View.GONE. setVisibilityAndCheckEmpty returning true still skips the totals loop, leaving totalRecipePrice at 0. There is no behaviour to test beyond confirming that the values are identical. A simple check is that the description view ends up VISIBLE when a description exists and GONE when it does not.